The app still builds on the old Android support library packages, which are deprecated and no longer receive fixes. The app should move to the AndroidX equivalents throughout, so it keeps up with current libraries and tooling. Fragment, loader and UI behaviour should stay exactly the same.

In PdfDocumentViewFragmentImpl, the imports of FragmentManager, LoaderManager and Loader point at the android.support.v4 packages. The anonymous loader callback's onLoadFinished also spells out android.support.v4.content.Loader by its full name in its signature. The migration is mechanical: FragmentManager goes to androidx.fragment.app, LoaderManager to androidx.loader.app, and Loader to androidx.loader.content. The one trap is that fully qualified reference. An import rewrite would not catch it, and once the callback base class is on AndroidX the old type would make onLoadFinished stop overriding, so @Override would fail to compile.

I keep the fully qualified form and only swap the package, to keep the change small. The body stays as it is: it calls renderFileManagerResult and then destroys the loader so a later loadDocument starts fresh. The other fragments, ViewIdentityFragment and ManageTemplatesListFragment among them, get the same treatment. That includes the Material TabLayout, the appcompat SearchView listener and the Javadoc links to Fragment. Gradle dependencies and any jetifier setting probably still need a look. A build plus a document load checks that the callback still fires.